Test start-up is split across two helpers. Getting the app into the state a device build has (Play services' version meta-data, plus the manifest's content providers for WorkManager and Picasso) depends on each test remembering extra setup calls. Some tests call both helpers and some copy the meta-data code inline. Starting the app or the main screen should bring the full device-like state every time, with no per-test setup.

Right now `toMainScreen()` and `AppRunner.run()` call `startProviders()`, which sets up `InitializationProvider` and `PicassoProvider` with their default authorities. Separately, `libraryManifests()` puts `com.google.android.gms.version` into both ApplicationInfo copies (the app's and the package manager's internal one) and sets up `PicassoProvider` again, this time under an explicit package-derived authority. `HomeFragmentTest` and `DynamicHomeCardsTest` call `libraryManifests()` in `setUp` and probably reach `toMainScreen()` later, so Picasso's provider is likely created twice. `SearchPageFragmentTest.nearbyAirportsFromTheServer` copies the meta-data loop inline because its path gets neither. Both helpers describe one thing, what a device build supplies that Robolectric does not, so I want a single helper for it.

I'll keep `libraryManifests()` as the one entry point. It does the meta-data step and then sets up both providers with their default authorities, so the explicit authority string goes. I'll remove `startProviders()`, point `toMainScreen()` and `AppRunner.run()` at `libraryManifests()`, and drop the now-redundant calls in the two `setUp` methods and the inline loop in the search test. That test probably reaches the main screen through `open()`, which still needs a check. The doc comment should cover both the merger's Play services version and the providers the system creates at process start. Tests should confirm that the nearby-airports test still finds the Play services version without its own setup, and that the home and dynamic-cards tests still load images through Picasso when each provider is set up once.